When the scores bottom sheet opens, the pickers correctly show the previously chosen score range. If the user then applies without touching them, the range resets to 0–300 and the saved filter is lost. Applying with unchanged pickers should keep the range the pickers display.

In onCreateView the sheet fetches gamesViewModel and presets numberPickerFrom and numberPickerTo from minScore and maxScore. It does this before the listeners are attached, so no callback fires. The fields scoreFrom and scoreTo keep their defaults of 0 and 300. Whatever later reads those fields, probably the apply action, sees the full range rather than the range the pickers show. The fields only come back in line once the user moves a picker.

The simplest fix is to set scoreFrom and scoreTo from the same view-model values right after presetting the pickers. I also need to update the field comment, which currently says the fields change only on a later picker callback. The alternative is attaching the listeners first so the preset fires them. That depends on whether setSelectedFromValue triggers callbacks at all, which still needs a look. It could also push spurious updates. A test should open the sheet with a non-default saved range, apply without touching the pickers, and check the range is unchanged.